ChannelViewHolder4, the row holder that shows an index, a logo, a title and a TimelineLayout, extends the unclear base h1.W_2 and checks its views through n2.g_2.d. That makes it hard to read and unlike the RecyclerView and Kotlin types the rest of the channel list code is moving to. It should be expressed with those standard APIs and keep exactly the same behaviour.

Right now the holder extends h1.W_2 and makes four findViewById calls. Each result goes through n2.g_2.d with the message "findViewById(...)" and is then cast to TextView, ImageView, TextView and TimelineLayout and kept in the public final fields. From how these are used, h1.W_2 is probably the RecyclerView view holder base and n2.g_2.d is probably Kotlin's not-null expression check. The neighbouring ChannelViewHolder, ChannelAdapter and SelectableAdapter are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics, so I do the same here: extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same message. A wider rewrite, such as dropping the checks or renaming fields, is out of scope. The adapters that create this holder still cast to it and read indexView, logoView, titleView and timeline directly.

The ids (2131362003, 2131361994, 2131361995, 2131362009) and the order of the casts stay the same. So a missing view still fails at construction with the same message, and a view of the wrong type still throws ClassCastException. I still need to check that whichever adapter inflates this row now extends RecyclerView.Adapter, so the holder types match. A test should inflate the row, build the holder, and confirm each field is the expected widget, including the TimelineLayout.